The offline chapter screen lists every chapter stored in a manga's offline record, including chapters that were never downloaded or whose files are missing. Tapping one of those opens the reader with nothing to show. The screen should list only the chapters actually present on the device for that manga, with page groups sized to match. This fragment has also stopped compiling after the shared database and enum packages moved, the reader's launch entry point was renamed, and the "new chapter" layout's binding field was renamed. It needs to build again and keep opening the reader in offline mode.

Right now the fragment fills allChapters with mangaOffline.listChap as is, after asserting it is non-null. The download code stores the whole chapter list in the offline record (it passes listAllChap along), so that list holds every chapter, not just the ones on disk. That is the cause: the UI trusts the record's list and never checks storage. The fix belongs where the list is loaded. I will keep only entries for which OfflineStorage reports the chapter downloaded, keyed by the chapter id and mangaId. Filtering there means the page count and group labels built from allChapters follow the real number of chapters, and an empty result gives no groups, as the existing comment describes for a page count of 0.

There are some edge cases. A chapter with a null id now throws at it.id!!. Before, such an entry was simply shown. The listChap!! assertion stays as it is. One thing I still need to check: the reader is launched with a position plus mangaList. If mangaList still carries the full, unfiltered chapters, positions from the filtered list could point at the wrong chapter. This applies to the grouped case too, where position + groupIndex * pageSize is used. I should confirm what mangaList contains before I trust the mapping.

The rest is compile fixes. AppDatabase and DisplayMode now come from app.database and app.enums. ReadMangaActivity.startReader becomes start, matching the online fragment, in all three call sites. The binding field is now layputNewChapter. The spelling is unclear, but it is the name the binding exposes. A test should give an offline record of several chapters with only some present on disk, and check that only those appear. It should also check that the group count matches and that tapping an item opens the intended chapter.